The collection contract's Presenter and Model methods all name their three ints page, size and type, but none of them is paging. The values actually sent are a directory, subject id and paper type, or an exam id, a tag and a problem type. Callers reading the interface are misled and can easily pass ints in the wrong order. The parameter names and doc comment should describe what each argument really is.

Today CollectionContract2's Presenter declares loadHistoricalTests, loadErrorRecords and loadCollectionDetails, all as (page, size, type). The Model's request methods follow the same pattern. The presenter implementation calls them userId, classId, paperId, which is a third vocabulary. The model implementation shows the real meaning. Historical tests and collection details put "Directory", "SubjectId" and "PaperType" into the request. Error records send "ExamId" and use the second int as a tag that picks the endpoint when it equals 1. That method names its third int subjectId, yet sends it under "ProblemType", and a comment has to warn about this. Since every argument is an int, the compiler won't catch a swap, so the names are the only guard.

I'm renaming only, with no reordering, so every call site keeps working unchanged. Reordering would silently break existing callers. I'll use directory/subjectId/paperType and examId/tag/problemType consistently in the contract, CollectionListPresenter and ExamRecordRequest. The doc comment will describe the two shapes. Then the ProblemType comment can go away. ErrorSubjectContract has the same misleading paging names (paperPaperId/queryMode/type, skip/take), so I'll align that contract, its presenter, ErrorSubjectApi and the presenter's class doc too. Behaviour stays identical, so tests should pin down the JSON keys and values each request builds, and which endpoint the tag value picks.